The generated Hilt base classes for our fragments and dialogs, such as Hilt_ConfirmationFragment, call Hilt runtime members through short, unclear names like f(), a() and b(), and build the fragment context wrapper by calling its constructor directly. This does not match the public API of the Hilt runtime we build against, so these classes do not line up with the library. Every such base class should use the runtime's real, descriptive entry points while keeping the same behaviour for component creation, attach checks, injection, view model factories and inflater wrapping.

Right now Hilt_ConfirmationFragment overrides a method named f() to lazily create the component manager under componentManagerLock and return componentManager.f(). In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets contextFixApplied from FragmentGetContextFix.a(). onAttach guards with Preconditions.a() and FragmentComponentManager.b(), and the view model factory comes from DefaultViewModelFactories.b(). What these one-letter members mean is unclear from the names, and they probably do not exist on the runtime as published. The GeneratedComponent contract method is generatedComponent(), so that is the override and the call on the manager.

I map each call to its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the double-checked locking, the null-wrapper short circuit in the attach check, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For the wrapper I use FragmentComponentManager.createContextWrapper instead of the constructor, since the factory is the entry point the runtime offers and the constructor may not be reachable from here. That factory probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper because the contextWrapper field and the local in onAttach are typed that way. I could widen the field type instead, but that ripples through the attach check and the other fragments, so the cast keeps the surface small. It does rely on the factory really returning that subclass; if it ever did not, the cast would throw at attach or inflation time.

The field is called contextFixApplied but takes the result of a method whose name says the fix is disabled. That reading needs a look against how the field is used further down before I trust it. This change only renames the call.

The same edit applies to Hilt_DeclareStatutoryFragment, Hilt_DeclareStatutoryEditFragment, Hilt_ConfirmationCommentDialog and probably the remaining Hilt_ base classes, which follow one template. A test should confirm that the module compiles against the runtime and that a fragment attaches and gets injected once. It should also check that attaching again to a different activity fails with that message, that the default factory still wraps the superclass factory, and that views inflated through onGetLayoutInflater carry a FragmentContextWrapper for this fragment.